The composer parameter in the grid's result cards, and throughout the screens, is typed with an opaque name, q30. That tells readers nothing about what it is. Give it a name that says it is the composer base type, so signatures and casts read clearly across files.

Right now GridContent iterates state.results and hands each item to grid.item. Inside that lambda it casts the untyped composer to q30 before calling resultCard. resultCard itself declares its composer as q30, then passes it to Nodes.open and Texts.text. Nothing about behaviour is wrong. The problem is that q30 is meaningless to anyone reading the code. The same type shows up in MoviesScreen, MediaGrid, AppNavBar and the My Space list helpers. Calling it ComposerBase matches how it is used, as the thing every composable function takes. Its concrete implementation gets its own name, ComposerInstance.

This is a pure rename, so the work is consistency. Every import, parameter type and cast of q30 has to switch together, or compilation breaks. Here that means the cast inside the grid.item lambda and resultCard's signature. Other files are renamed alongside, including the other short type and helper names there. Semantics stay the same: same casts, same call order. Compiling the whole project is the real check. A UI test of the grid, one that taps a card and sees onItemClick receive the item, would show that nothing regressed.